Several activities reach the shared activity list through an instance cast of `getApplication()` to `MyApplication`, even though the list is static. Some screens cast and then ignore the result. The goal is one consistent, lint-clean way to register and unregister screens, with behaviour unchanged.

In SettingAct, onCreate casts getApplication() to MyApplication only to call `app.activities.add(this)`. onDestroy does the same cast before the remove. Other activities, such as SplashActivity and WebActivity, already write `MyApplication.activities.add(this)` directly, which only compiles if `activities` is a static field. So the cast is redundant: accessing a static member through an instance works, but it misleads readers and draws a lint warning. The plan is to drop the local `app` variable and reference the field through the class name in both onCreate and onDestroy. That keeps the add/remove pairing and where it sits relative to the bus registration.

The same cleanup applies across the other activities, both the cast-and-use form and the cast-and-ignore form. While I'm in those files, I'll also drop redundant casts on findViewById. No behaviour changes, so the check is simple: after opening and closing SettingAct, the list should not contain it.